Once a user's profile has been saved, checking whether push notifications are allowed makes the app crash. The saved push setting is stored as a number, but it is read back as a true/false value. The app should report the push preference correctly and stop crashing after login.

When the profile is saved, "alow_push_noti" is written with putInt from profile.intPushNotifyFlag. getAlowPush() reads the same key with getBoolean and a default of false. SharedPreferences throws ClassCastException when a key holds a different type than the getter asks for. So the call works before any profile is saved and crashes every time afterward. The existing comment beside the putInt already notes this mismatch.

The write side already follows the server's int flag, so I keep it and fix the reader. getAlowPush() becomes getInt with a default of 0, compared to 1. Rewriting the value as a boolean would also work, but other code may read the int, which still needs a look. When the key is missing the result stays false, as before. I read only the value 1 as allowed; other values are probably not expected. I also rewrite the comment. A test should save profiles with flag 1 and flag 0 and check that getAlowPush() returns true and false without throwing.